In JunkCleaner, the boolean parameter on deleteFile and deleteDirectory is called bShowItem. The name uses a Hungarian-style "b" prefix and suggests that something is displayed. What the flag actually controls is whether deletions are reported through notifyDeleted, in batches. Someone reading the deletion code has to trace the flag to find out what it does. The parameter should have a short name that says what it gates, with behavior left exactly as it is. This matches the naming cleanup being done in other classes of the app.

deleteFile takes a File and a boolean. On ICE_CREAM_SANDWICH or later, with recycleBin off, it tries a shell `rm -r` on a quoted path and increments deletedCount. When the flag is set, it calls notifyDeleted on the first deletion and on every batchSize-th one after that. Afterwards, if the file still exists, it falls back to deleteDirectory with the same flag. deleteDirectory walks the tree using a LinkedList queue and passes the flag to each deleteSingleFile call. It then deletes the queued directories deepest first, and when the flag is set it notifies at every batchSize multiple. In every one of these places the boolean does one job: it decides whether progress notifications go out. The name bShowItem hides this. The "b" only repeats the type, and "ShowItem" suggests a UI element instead of a callback.

I'm renaming the parameter to notify in both methods and at every point where it is passed on or tested. These are the deleteDirectory call at the end of deleteFile, the deleteSingleFile calls inside deleteDirectory, and the two places where it is checked before notifying. A longer name such as notifyProgress is possible, but notify is short enough for the nested loops and the meaning is clear next to notifyDeleted. It does shadow nothing in scope as a parameter name, although Object.notify() exists as a method. Java keeps method and variable names in separate namespaces, so no conflict arises. deleteSingleFile probably has a parameter of its own under the old name. I still need to look at it and decide whether to rename it as well, so the convention stays the same across all three.

Behavior must stay identical. The shell branch still notifies when deletedCount % batchSize == 0 or deletedCount <= 1. The directory pass still notifies only on multiples of batchSize, after SystemClock.sleep(20). Both guards keep reading the same value. Callers pass the argument by position, so call sites outside these methods need no changes. The related edits elsewhere, such as currentDate in AppUtils, current in MainActivity, description in SecurityRiskAppsActivity and customFoldersJson in CustomFolderLoader, are the same kind of local rename. The two discarded calls removed from MainActivity return values that nothing uses, so dropping them has no visible effect.

No new logic needs a test. An existing or simple test should confirm that deleting a small tree with the flag set still calls notifyDeleted on the expected counts, and with the flag cleared never calls it. A clean compile confirms that no stale references to the old name are left.